The scripted driver that runs the app's launcher screen under Robolectric and takes actions from standard input cannot yet reach much of the app. Several things get in the way. A row of a list, a page of a pager or a tab cannot be picked by position. Views cannot be named by class, and the list on screen cannot be named at all. A text is only matched in full, so multi-line labels are missed. A pull-to-refresh swipe never fires. Pop-ups the web bridge shows from its own thread freeze. Only the latest toast of a burst is printed. A dialog or pop-up left over from an earlier screen is still clicked and dumped. All of these should behave as on a device.

Today a click looks in the latest dialog and the latest pop-up, then in the top activity's decor. It climbs to the first clickable ancestor and calls performClick directly. Nothing checks that the dialog or pop-up belongs to the current screen. The dump does filter the dialog by owner activity, but it still takes the latest pop-up as it is. So a leftover pop-up from an earlier activity can swallow a click or show up in the printout. I want one pair of helpers, dialog(top) and popup(top). Each returns the view of a showing dialog or pop-up tied to the top activity: by owner activity for the dialog, by the content view's context for the pop-up. Click and dump both use them, so the two stay in agreement.

Items of lists are the main gap. "click ID N" should fetch the N-th child and bring it on screen the way a finger would. For a RecyclerView that means scrollToPosition, for an AbsListView setSelection, and for a ViewPager setCurrentItem with no smooth scroll. For a TabLayout it is the N-th child of its inner strip. After a short settle I match the children by adapter position. A pager page has no public position, so I read the ViewPager LayoutParams' position field by reflection. A tap on a list row should reach the list, not the row. So when the climb reaches a parent that is an AdapterView, I call performItemClick on it. Other views get a posted performClick, which runs on the thread that owns the view. That matters for pop-ups the JavaScript bridge shows from its own looper.

That bridge pop-up also never animates or lays out. Robolectric's Choreographer vsync is delivered only to the main thread. The bridge looper's Choreographer has its own display event receiver, so on each settle tick I post its mDisplayEventReceiver run onto the bridge looper. Separately, view animations and pager scrolling depend on real draw passes. So I turn on ShadowView.setUseRealDrawTraversals at launch, which lets a SwipeRefreshLayout's pull finish and call onRefresh. The swipe itself must go through the SwipeRefreshLayout, not the list inside it. I also widen the drag from 0.6 to 0.7 of the height so it clears the refresh trigger distance.

Matching gets looser in a controlled way. An ID can now be a view's simple class name (for example AutoScrollViewPager). It can also be "list", meaning the first visible RecyclerView, AbsListView or VerticalViewPager. A text matches its first line only, so two-line labels can be clicked by their heading. Matching stays restricted to views actually on screen.

Toasts: ShadowToast only gives the latest text, so a burst loses entries. I walk getShownToasts from the saved count and read each shadow's text field. WebViews measure 0x0 under Robolectric, so the visible-rect check hides them. I print their last URL before that check, whenever they are shown.

A test should show the following. Clicking "list 2" on a RecyclerView and a ListView reaches the item listener. A tab index selects the tab. A swipe down on a refresh list triggers onRefresh. Two quick toasts both print. A dialog owned by a previous activity is neither dumped nor clicked.